A playlist that a user makes on the device and fills with their own songs has no cloud, catalogue or global collection id. Tapping its row opens the playlist detail page, and that page asks the catalogue's list server for the songs. The server knows nothing of this list, so the page shows none of the songs just added. The page should list the songs this device keeps for the list, and play them like any other list's songs. Without that, making a playlist on the device is of little use.

Right now SongListFetcher builds an HTTP request from the query's user id and global collection id for any page not answered from its cache, and parses the server's reply into a SongListResponse. A list that exists only on the device has an empty global id, so the request cannot find anything. The way to spot such a list is already being set up in PlaylistHelper. buildDetailArgs passes "local_" plus the row id when the global id is empty and both the list id and special id are 0, and getLocalList turns that back into the device's Playlist, or returns null for a server list. PlaylistApi checks the same thing for the page header. So here I check getLocalList on the query's global collection id, after the query is built, and return before any URL is formed.

For a local list I read PlaylistSongDao.getSongs with the list's row id and the sourcePath, and convert each wrapper's music to a KGSong. I return one response with status 1 and the total equal to the song count. That puts every song on one page, so the requested page number does not matter. I read the rows each time and skip the page cache, so songs added later still show. Going through the normal response, and not a separate path in the page, keeps the page's own code unchanged.

A test should make a list on the device, add two songs, open its row and check that the detail page shows both. Server lists must still go to the network.